When a host fragment is passed, the scratch card page is shown through that fragment's child fragment manager. It is then tied to the fragment's lifecycle and container instead of appearing over the whole activity like other overlays. The page should always open at the activity level, and a fragment should only be used to reach its activity.

Right now ScratchCardLauncher picks `parentFragment?.childFragmentManager` first and falls back to the activity's `supportFragmentManager` only when no fragment is given. So any caller that passes a fragment gets the ReferralScratchCardFragment nested inside that fragment. If the host is destroyed, replaced or popped, the scratch card probably goes with it, and it may not cover the full screen. The doc comment promises "over the activity (or inside [parentFragment])", and that matches the code but not the behaviour we want.

I'll reverse the priority. Use `(activity as? FragmentActivity)?.supportFragmentManager` when possible, and otherwise `parentFragment?.activity?.supportFragmentManager`. `Fragment.activity` is already a FragmentActivity, so no cast is needed there. If there's neither, it still returns early. I'll update the KDoc to say the fragment only supplies its activity. A detached fragment whose activity is null now just silently does nothing. A test should check that, with a fragment and a null activity, the scratch card lands in the hosting activity's supportFragmentManager and not in the child manager.